During LTE onboarding, when the user taps "collar connected" the app keeps asking the base whether a collar has appeared on it. If the user cancels that search, the asking does not stop. If the collar turns up on the base afterwards, the app carries on as if the search had never been cancelled: it fetches the collar and moves the setup forward. Cancelling should really end the search. After a cancel, no further lookups should happen, and the setup should stay on the collar step until the user tries again.

In the collar setup fragment, the lookup is one Rx chain. It calls `getLteCradleByThingName`, maps to the connected collar's thing name, and retries up to 10 times with a 5000 ms delay. It then refreshes the collar, runs the onboarding click handler, and on success calls `onProductFound()`. That subscription goes into `viewModel.disposables`, so it only dies when the view model's disposables are cleared. `cancelSetup()` dismisses the dialog and clears the busy state, but it leaves the chain running. A cancelled search therefore keeps retrying. If a later poll sees `connectedCollar`, the chain refreshes the collar and advances the flow behind the user's back.

I can think of a few fixes. Clearing all of `viewModel.disposables` in `cancelSetup()` would also kill unrelated subscriptions, so I don't want that. Guarding `onProductFound()` with a flag would leave network calls running, including the collar refresh. The cleanest option is to keep a handle to this one subscription, still added to the composite so teardown is unchanged, and dispose it in `cancelSetup()`. I'll store it in a nullable field and null it after disposing, so a second cancel does nothing. If the user starts the search again, the new subscription overwrites the field. Disposing an already-finished subscription is harmless.

I should check where `cancelSetup()` is reached from. Probably the searching dialog's cancel button routes there through the confirm/dismiss listener, but that still needs a look. A cancel that lands while the refresh is in flight is also covered by the dispose, since it cuts the whole chain.

The test should start the search while the base reports no collar and wait for the searching dialog. It then cancels through the dialog's `btnCancel`. Only after that does the base start reporting `collar-2` as connected. The test advances the main looper well past one 5 s retry and asserts two things: the current fragment is still `LteCollarSetupFragment`, and no request for the collar-2 product endpoint was ever made. The second assertion is what proves the chain stopped, not just that the UI held still.